The charge-test screen's message handler has two failure modes. It can crash when the connected device's parameters are not yet available and it tries to resend the "0204" query. When the saved protocol version is too short to read, the version check fails silently and leaves the "version requested" state stuck on, which can block later checks. Failures should be visible in logs, and the state should recover.

In the branch that otherwise cancels the dialog and timer3, the fallback `else` sets `messageData` to "0204" and calls `SendDataUtils.writeSendDataNew` with `fragment.deviceParams!!.getmDevice()`. If `deviceParams` is still null, that `!!` throws. I'll turn the fallback into `else if (fragment.deviceParams != null)` so the write only happens when there is a device to send to. When it is null, nothing is sent. Presumably a later tick retries. I'm not adding an error path here.

For the version request, the saved value is decoded with `HexUtil.hexStringToString` and cut with `substring(0, 3)`. A decoded string shorter than three characters throws, and the surrounding `catch (e: Exception)` is empty, so `requestVersionFlag` stays true and no request goes out. I'll log the exception with `Log.e` under the tag "data" and clear `ChargeTestFragment.requestVersionFlag` in the catch. That needs the `android.util.Log` import, and the inline comment describing this behaviour has to be updated. I'm not guarding the substring length itself, because I only want failures surfaced and the flag reset, not a new fallback version. Tests should check two things: a null `deviceParams` causes no crash and no write, and a short decoded version leaves the flag false.